The configuration info screen has fallen out of step with the shared status-screen building blocks. Those helpers are now consolidated in StatusScreenKt: a section title, an info row and a divider, and the support and status screens already use them. This screen still calls the older helper names and the old preview and restart holders, so it no longer lines up with the rest of the UI code. Bring it in line with those shared helpers. Every category, row, icon, text and preview must look and behave exactly as it does now.

Today this screen lays out a top spacer and a title taken from R.string.configuration. Below that come the category blocks: MQTT information, client certificate, client configuration and logging level. The certificate block is shown only when the certificate details are present, starting with a non-empty thumbprint. Each block's content function emits rows with SettingsItemCard, separated by ItemDivider, and the title comes from ScreenTitle, all on StatusScreensKt. The two previews wrap content from PreviewComposables' bar-preview getters, and their restart groups are re-armed with RestartLambda, using indices 2 and 3.

The need is consistency. The shared helpers on StatusScreenKt are InfoRow, Divider and SectionTitle. The status screen already calls InfoRow and Divider internally. The support screen is moving from ScreenTitle and LinkItem to SectionTitle and InfoRow, and it reads colours through getLocalCustomColors. This screen is the remaining caller still pointing at the older names. The preview content holders are named by role as well, getPrimaryContent and getSecondaryContent, and the restart holder is PreviewContent. I'll point this file at those names.

I could keep thin forwarding wrappers with the old names so this file doesn't need touching. But that leaves two names for the same composable and invites drift. Updating the call sites directly is simpler and matches what the sibling screens do. While I'm here, I'll also give the content parameter and a few locals clearer names: scope instead of the $this$CategoryBlock receiver name, tlsTitle, and logLevelValues. Those renames are purely local.

The main thing to protect is composition identity and default handling. Every group key stays as it is: -450594377, 414609938, -1111541778, -939127697, the branch keys -1686579015, and the restart keys -687103259 and -322232433. The changed/default masks stay as they are too. That means 48 with 0 for the blocks, 0 with 24 for rows that pass a value, and 0 with 28 for the logging row that gives only a title. InfoRow has to interpret those masks the same way SettingsItemCard did. In StatusScreenKt, bit 8 selects the default detail slot and bit 16 the default trailing slot, and that matches how these calls pass null for those slots. One more detail: checkNotNullParameter must keep the message "$this$CategoryBlock" even though the Java parameter is now called scope. That text describes the receiver, not the local name, so it stays as is.

Other callers probably need a look. Navigation is being changed to call InfoScreens.InfoScreen, so the entry point's name in this file has to match whatever navigation ends up calling. Any remaining references to StatusScreensKt, SettingsItemCard, ItemDivider, ScreenTitle or RestartLambda elsewhere also need checking. The logging lookup is untouched in behaviour. It scans log_level_values by position, falls to -1 when the current level is not found, and relies on the entries array matching in length and order.

For tests, the project must build with no leftover references to the old helper names. A UI check should show the same four section headers. It should show the certificate block only when its details are present, and the same number of rows with dividers between them. The TLS row should show the right status string for both flag values. The keep-alive and reconnect rows should use the plural form for their counts. The logging row should show the resolved level, including the not-found case. Both previews should still render in their light and dark themes.